The ad wrapper classes in the burstlyads packages are still named RentavikAd and RentavikManager, even though they wrap the Burstly ad SDK. The names don't match what the classes do and are confusing to read. The classes should be renamed to BurstlyAd and BurstlyManager, with every screen and dialog that shows a banner updated to the new names. Ad behaviour must stay exactly the same.

In FriendListScreen, onInit calls RentavikManager.hideAll(). On the first opening it creates a static RentavikAd with 0x4 and configures it with AdConfig.getZoneId(AdConfig.SLOT_7). On later openings it only calls show() on that same instance. The class names are the only thing wrong. In the normal tree they already live in a package called burstlyads, so the names now disagree with the package. The xlarge tree has no such mismatch, since its package is also called rentavik.

I'm doing a plain rename of types and imports, not adding aliases or a subclass that keeps the old names alive. Keeping both names would leave the same confusion in place. The constructor argument, the configure call, the zone slot, hideAll and the create-once-then-show logic all stay as they are. The rename has to happen everywhere at once, or the build breaks. That includes ParkManager, OptionsScreen, ChoiceDialog and the xlarge screens, which also move to a burstly package. I still need to check the remaining callers. The best test is that everything compiles and that a screen still creates its banner once and reuses it afterwards.